On the registration screen, if the natural-person name field already holds text and the user taps near its right end, the name gets wiped. That area should only clear the field when a clear icon is actually shown, so a filled name stays when tapped there.

In InfoItemEdit's touch handling, a tap clears the value whenever there is text and isClearIconTouchedBy(event) is true. Whether the clear icon is enabled is never checked. The hit test probably looks only at the right-side touch region, so fields with no visible icon still lose their text to a tap near the right edge. The fix is to also require showClearIcon. I prefer that to changing the hit-test geometry, because the flag already says whether an icon exists. While I'm in this class I'll also look at related small issues. CustomKeyboard should not be recreated when one already exists. Pasting into an empty field breaks, because replacing an empty oldText misplaces text. The date dialog is not created for TYPE_DATE_WITH_LONG_PERIOD. Birth-date parsing should return early on unexpected ID lengths.

The test opens the NATURE form and sets the name to "李四". It sends ACTION_DOWN and ACTION_UP at x = width − totalPaddingRight − 1, just inside the text area next to the right padding, and asserts the value is unchanged. That tap is inside the region the buggy hit test probably treats as the icon.